When a screen that used the keyboard is closed, the system input method manager keeps references to its views. The activity and its view tree then stay in memory. Calling the existing leak-fix helper should release those references so closed screens can be garbage collected.

Today `fixInputMethodManagerLeak` in `KeyboardUtils` has an empty body. Its doc comment claims the input method keeps no view of a finished context on the versions we serve, but the platform's `InputMethodManager` can still hold the root view and the served and next-served views in private fields. Through the view's context, that keeps the whole activity alive. The method takes a `Context` and is probably already called from teardown code, so filling in the body fixes the leak at every call site. I still need to check where it is called.

The only way to reach those fields is reflection on `mCurRootView`, `mServedView` and `mNextServedView`. I clear a field only when the view it holds is no longer attached to a window, so a different live screen doesn't lose keyboard focus. Not every Android version has all three fields, so each lookup catches `ReflectiveOperationException` and moves on. If the system service is missing or isn't an `InputMethodManager`, the method returns early. A test should check that a detached served view gets cleared, an attached one is kept, and a missing field doesn't throw.